In the session registration panel, clicking a cell in the date column of the guide table opens the date picker more than once for a single click. The user has to pick or dismiss a date repeatedly, and a later pick can overwrite an earlier one. One click on a date cell should open exactly one date picker, with the chosen date written to that row once. Clicks on other columns should still refresh the table as they do today.

Two nearly identical mouse listeners are attached to jTable1. One is registered right after setupTabelaGuia(content), inside the try block that builds the content panel. The other sits further down in the class. Both read the clicked row and column with rowAtPoint and columnAtPoint. When the column is 3, both open a DatePicker on Main.frame and pass the result to setValueAt. Both then walk a Point upward and call model.fireTableDataChanged(). So one click on a date cell runs the picker flow twice and refreshes the model twice. If the method holding the first registration runs more than once, and it probably can if the content is rebuilt, the duplicate listeners pile up.

I'm keeping the later listener and deleting the inline one after setupTabelaGuia, instead of merging or guarding with a flag. The later one is probably registered in one predictable place, and two copies of the same logic will drift apart anyway. The note saying that column 3 holds the date, and that setValueAt parses the text as dd/MM/yyyy and leaves the old date in place when the result is blank, moves onto the surviving listener so it isn't lost. The rest of the surviving listener's body stays as it is. A test should check that one click on column 3 produces exactly one picker and one setValueAt call. It should also check that a click on another column still triggers fireTableDataChanged, and that rebuilding the panel does not add another listener.